The logout screen does not compile because an unresolved merge conflict is left in its push-ID sync method. It should build again and send the user's push ID with their user ID through the current request helper, behaving like the login screen does.

Right now syncPushIdRequest still holds both sides of a merge, with conflict markers. The HEAD side reads pushId from the status helper, pairs it with userId, and posts through netPostToUrl. The base side reads carInfo and peccancyVersionUrl, which are clearly the wrong fields for a push-ID sync, but it calls requestNetFull. That looks like the request method the base branch moved to, so netPostToUrl probably no longer fits, though I still need to confirm that. The right resolution takes HEAD's data (pushId and userId) and base's call (requestNetFull). Taking either side whole would send the wrong payload or use the old request path.

LoginActivity.syncPushId has the same conflict and gets the same resolution. SecondHandCarActivity also has markers. There I keep actionBar.refreshCars() and show cityName as the title, not deviceId. I'll search the project for any leftover markers. A test should check that the posted JSON carries the userId and the pushId and goes to saasApiUrl.